Dialog and slot contents sometimes fail to update: after a recomposition, a slot body such as a dialog's content or a flow row's content can keep showing stale values. It is skipped as unchanged even though the state it captures has changed. Slot contents should always re-run when their host invokes them, so the UI reflects current state.

DialogSlotLambda wraps a composable body and, in both the plain form and the flow-row form (kind 12, where the scope is ignored), casts it to Function2<Composer, Int, Unit> and passes the caller's changed flags straight through. The body's captures are probably new on every call, but the incoming flags don't say so. The body can then treat itself as unchanged and skip, leaving stale UI. Setting bit 0 (changed or 1) forces it to run each time it is invoked. I could try to compute accurate per-parameter change bits, but these bodies take no parameters and hold their data in captures, so forcing is the simplest correct choice.

The same pass-through pattern exists in many wrappers elsewhere: the runSlot and runScopedSlot helpers, the sheet and button blocks, the top-bar and bottom-bar contents, and GuideLink.show. All of them need the same fix so they behave the same way. A test should change captured state, recompose, and check that the slot content shows the new value in both invoke forms.